The media analysis builder decides whether to reload its image and video configuration files from their last-modified times, but both files share a single timestamp. If both files are edited and the image file is the newer one, the video mappings are never reloaded until the server restarts, so a real configuration edit is silently ignored. Each changed file should be reloaded on its own. Tests should also pin down that the metadata helper skips raw-data entries that have no matching field or no value, while the summary fields are still written.

Today MediaAnalysisMetadataBuilder keeps one `lastValidatedTime` for both configuration files. `lastModifiedTimeCheck` reads a file's modification time. It returns false when a time is already recorded and the file is not strictly newer. Otherwise it stores that file's time as the shared timestamp and returns true. The comment on the field says plainly that one timestamp serves both files and that every call advances it. So whichever file is checked first can move the timestamp past the other file's new time, and that second file is then judged unchanged.

The cause is that one value is used for two independent things. I want each file to have its own record, so I will replace the single Date with a map from the config file path to its last validated time. The check looks up its own entry, compares the file against it, and writes back only that entry. I considered two alternatives. One is to remember the maximum time seen. The other is to reload both files whenever either one changes. The first is still shared state and fails the same way. The second does needless work and hides which file actually changed. A per-file map keeps the existing semantics: no entry means reload, an equal time means no reload, and a strictly newer time means reload. The IOException path keeps returning true, so a missing file still leads to a reload attempt that then fails as file-not-found. Because the builder is a singleton, I should confirm how `initialize` is guarded before relying on a plain HashMap.

While in the loader, I also noticed that `new FileReader(configFile)` is passed straight to the parser and never closed. Moving the reader into try-with-resources fixes that without changing the parse. The comment about the top level having to be a JSON object stays true.

For the test, I call `initialize` twice first. That records a time for each file and makes sure the state is settled, whatever earlier tests left behind. I then keep a reference to the current video mappings object. Next I set the video file's time to now plus 60 seconds and the image file's time to now plus 120 seconds. That makes the image file the newest, which is exactly the order that breaks the shared timestamp, assuming image is checked before video, as seems likely. Future times guarantee the comparison is strictly after. After another `initialize`, `assertNotSame` on the video mappings shows the video file really was reparsed. The original file times must be restored in a finally block, so the shared config under the Teams home directory is not left with timestamps in the future for other tests.

The second test pins down the helper's handling of raw data. In the first run, the collection has only a DESCRIPTION field while the raw data carries a dominant colour. The description must still be set and nothing should fail over the missing field. In the second run, the collection has a DOMINANT_COLOR field but the raw data is an empty object. The description is set, and the dominant colour element's value stays null rather than being filled with something spurious. Both runs use the builder's image mappings and attribute map, so the test exercises the real configuration.

The new test needs imports for the Teams home directory constant and the java.nio file classes. It reuses the test class's existing `field`, `value` and `id` helpers.